The report-screen Robolectric tests leak state from one test to the next. The generated bean singletons and the LocalBroadcastManager keep the application from an earlier test in statics. Later tests then run against a stale application. Each test should start with fresh singletons bound to its own application, so results do not depend on test order.

The plain-questions test class runs under RobolectricTestRunner and builds its screen from the profile helper and open() in ReportScreenSupport. The generated beans (ProfileManager_, Xtractor_, XMReportFactory_ and others) cache themselves in a static instance_ field, and that instance holds the application it was made with. Robolectric creates a new application per test, but those statics outlive the test. A later test therefore gets a bean pointing at a dead application. LocalBroadcastManager's mInstance has the same problem, because it hands receivers its original context.

I am going to use the shared rule from ReportScreenSupport that nulls those statics before each test, and apply it as a JUnit rule here as in the sibling report tests. The rule runs before the test body. The application must not be built before the statics are cleared, or a bean could grab it first, so I mark the class @LazyApplication(ON) to have the application made after the reset. A plain @Before would not help alone unless the application were also lazy. The plainQuestionsTakeCheckAndLockTheirAnswers test should pass the same way whether it runs alone or after the other report tests.